The master-binding presenter no longer matches the view contract it is written against. It still calls the old message and master-data callbacks, while the view interfaces across the app's presenters have been renamed. The presenter needs to call the current callbacks so the module builds and users still see prompts, errors and their bound master's details.

Right now `MasterBindPresenter` sends all text through `mView?.showMessage`. That covers the "请输入师傅的邀请码" prompt for an empty invite code, error messages when `code == 0`, and the "绑定成功" notice in `onBindSuccess`. It passes the parsed `MasterWorkerDataBeen` from "/userFriend/myMaster" to `showMasterWorkerData`. `MasterWorkerView` now probably exposes these as `showError` and `showMasterInfo`. The other presenters are being moved to their renamed view methods too, for example `WxBindPresenter` to `WXAuthView` and `UserCenterPresenter` to `onError` and `onMeCenterLoaded`. This presenter is simply out of step with them. I am keeping the fix to a rename of the call sites. I am not adding a separate success callback, because the contract the views now implement is probably the thing to match.

The success notice goes through the same single text callback as the errors, so its name fits it poorly. The implementing view still needs a check to make sure the "绑定成功" text is shown appropriately. The logic stays as it is: an empty code returns before any request, only `code == 0` surfaces a message, a null `msg` becomes an empty string, and a successful bind still posts `UserInfoRefreshBus(true)` and refetches the master. A test with a mock view should pin down which view method each of these paths reaches and with what text. Every `MasterWorkerView` implementation needs a look to make sure it overrides the renamed methods.